On the one-yuan purchase poster in the share-poster screen, no QR code appears when the screen opens with an existing share_id. Also, coming back from the login/result flow, the group-buy poster stays blank if its data model isn't ready, and the one-yuan poster is rebuilt from stale user info. Both posters should load completely in these cases.

In the one-yuan poster setup, when share_id is empty I call getShareId, and the QR code is built once the new id arrives. When share_id is already present, that branch simply does nothing, so the poster never gets a QR code. The fix is to build it directly from the share_id I already have, calling setOneyuanDimensionalCodeInfo in the else branch. The comment above it has to be rewritten to match.

In onActivityResult, the "groupbuy" branch only asks haiBaoModel for data. If haiBaoModel is null, nothing loads. I'll fall back to getGroupbuyHaibao, which probably creates the model and fetches the data, though that still needs a look. For "oneyuan", passing the cached userInfoBaseBean to setOneyuanHaibaoData reuses data from before the user left the screen, which may be null or out of date right after login. Calling getUserBaseInfo refetches it, and that path should presumably end in the poster setup again. Tests should check three things: the QR code shows up with a preset share_id, the group-buy poster loads with a null model, and the one-yuan poster shows fresh user info after returning.